CommonLoginManager decides login outcomes by comparing against bare numbers. Client code 2 marks a user cancel in one place and is checked in another, and server state 5005 triggers the relogin flow. Nothing ties these numbers to the SDK's shared error and state code definitions. If those definitions change, or someone edits only one side, cancels could surface as failures or relogin could stop working without any warning. The wanted outcome is the same behaviour, with these checks tied to the SDK's named codes.

The cancel path is split across two places. The addition-account task helper only knows success and failure, so its cancel callback sends an error built with `BranelinSDKError.newBuilder(2)`. Then `loginAdditionAccount` looks for `getClientCode() == 2` and maps it back to `onLoginCancel`. The comment beside the check already says the two numbers must match. Separately, the login response handler starts `startReloginFlow` when `tryRelogin` is true and the state code equals 5005. The relogin request itself goes out with `tryRelogin` false, so the two calls cannot loop.

I'll use the SDK's existing code classes, not a private constant in this file. `BranelinSDKClientErrorCode.BranelinSDKErrorCodeUserCanceled` is the user-cancel code, and both the builder and the check should refer to it so they cannot drift apart. For the relogin case I'll compare against `BranelinSDKCode.SERVICE_LOGIN_STATE_CODE_RELOGIN`. This needs imports for both classes from `com.branelin.core.info`. A local constant would still keep this file out of step with the rest of the SDK.

I still need to confirm two values match the old numbers, or behaviour changes quietly: `BranelinSDKErrorCodeUserCanceled` should equal 2 and `SERVICE_LOGIN_STATE_CODE_RELOGIN` should equal 5005. They probably are int constants, since `==` against `getClientCode()` and `getCode()` has to stay a primitive comparison. The comments that mention "client code 2" and 5005 stay true only if those values hold. Tests should check that a cancelled addition-account login reaches `onLoginCancel`, and that a 5005 response starts relogin once, not twice.